StringPairParcelable, like several other safe-parcel classes, serializes itself through a ParcelFieldWriter helper instead of the shared SafeParcelWriter from the common safeparcel package. These classes should use the common writer so all safe parcelables share one serialization path, with unchanged wire layout.

Today writeToParcel in StringPairParcelable opens an object header with ParcelFieldWriter.beginObjectHeader, writes key as field 2 and value as field 3 with the nullable flag false, then closes the header with the returned offset. The helper probably duplicates what SafeParcelWriter in com.google.android.gms.common.internal.safeparcel already does, which is why MediaInfo, FloatPair, ParcelFileHolder, BinderParcelable and AdRequestParcel are being moved over together. I'll import SafeParcelWriter and call the same four operations on it, keeping ids and arguments exactly as they are. The only cosmetic change is renaming the local to start, to match most of the other classes.

The risk is a different layout, so the field numbers and false flags stay identical. A test should round-trip a StringPairParcelable through a Parcel and its CREATOR, confirming key and value come back intact. Once no caller uses ParcelFieldWriter anymore, it probably can go, but that still needs checking.